On the second registration step, a failed registration request can leave the user with no feedback at all. This happens when the request fails outright or when the server's response can't be parsed. The user should see a "注册失败" message in both cases instead of nothing happening.

In Regedit2Activity the registration response handler reads errorCode from the JSON first. If it is 10003, the handler calls CheckLogin.showEdit. Otherwise it goes on to check state and excuCode. If any of those keys is missing or the body isn't valid JSON, getInt throws a JSONException. The catch only prints the stack trace, so the screen stays silent. The onFailure callback is empty, so network or HTTP failures are equally invisible. Both paths leave the user waiting with no indication that registration did not go through.

The simplest fix is a ToastUtils.showToast(context, "注册失败") in the catch block and another in onFailure. That reuses the toast helper and context the activity already has rather than adding a dialog or retry flow. The comment above the errorCode check says the user sees no message, so it also needs rewording to say the catch now shows one. A test should feed a response missing errorCode and simulate onFailure, and assert the toast appears in both cases. It should also confirm the 10003 path still goes to CheckLogin.showEdit.